The bucket definitions no longer compile against the rest of the UI. `ApplicationStatus` now lives in the database package. The shared colour palette now uses capitalised names such as Blue, Slate and Muted, and the new detail, add-application and note screens already use those names. The outcome buckets need to follow the same conventions so the app builds, while keeping each bucket's label, status set and accent unchanged.

Right now the `Bucket` enum imports `ApplicationStatus` from the plain `data` package. Each of its six entries takes its accent from lower-case palette members: `Palette.slate`, `blue`, `purple`, `red`, `green` and `muted`. The screens that use these buckets probably share this package. The add-application dialog and the detail screen import `ApplicationStatus` from `data.db`, and the dialog and note row refer to `Palette.Blue`, `Palette.Ink`, `Palette.Green` and `Palette.Muted`. So the palette object probably now exposes capitalised names, and the status enum has moved to `data.db`. That leaves this file pointing at symbols that probably no longer exist.

The fix is mechanical. I swap the import to `data.db.ApplicationStatus` and rename each accent reference to its capitalised form. I could add lower-case aliases in the palette instead, but that keeps two spellings alive and goes against the convention the new screens already follow. No behaviour changes: ALL still takes every status entry, WAITING still covers APPLIED and IN_REVIEW, and ARCHIVED still intentionally matches no status. The one thing to confirm is that the moved enum keeps the same constants, APPLIED, IN_REVIEW, INTERVIEW, REJECTED and OFFER. It is worth a test that the non-ALL buckets stay pairwise disjoint, and that ALL's set equals every entry of the moved enum.